On the add-cash and low-balance screens, when the server refuses to create a payment order (for example an invalid amount or an expired session), the progress spinner should go away and the server's reason should be shown as a toast. This should hold for both Razorpay and Cashfree, so users aren't left staring at a stuck screen.

The test helper class already has a check for the good path: after checkout answers unpaid, a reported success closes the screen only once the order is paid. Nothing covers the refusal path. Both screens need the same assertion, so a shared helper belongs next to the paid-order one. It should reset ShadowToast first, so a stale toast from an earlier step can't satisfy the check. It should capture the latest dialog from ShadowDialog as the progress spinner, wait with await until it stops showing, and then compare the latest toast text to the expected reason.

The callers loop over both payment methods on one screen. The reset therefore matters on the second pass, and the dialog must be captured fresh each time. One weak spot: getLatestDialog could be some other dialog, not the spinner. That is probably fine here, because the spinner is the last one opened before the order request. The screens themselves probably need fixes to dismiss the loader and toast the server message on error. Those fixes still need a look.